The playlist binding is out of step with the base binding it extends. Its constructor and rebind logic reach for view fields called actionImageView and titleTextView. Its article-state setter is declared as E and takes a PlaylistViewModel. These no longer line up with the field names and setter signature in ScrollableArticleBinding, so the playlist screen's binding needs to match them again. Only then can it compile and keep the icon's click listener and the heading role working.

Right now PlaylistBinding passes the ImageView at bindings[1] and the TextView at bindings[2] up to ScrollableArticleBinding. It then clears the tags on actionImageView and titleTextView, and in its rebind it attaches clickListener to the image and marks the text as a heading when bit 2 of the dirty flags is set. The base class's fields, the ones populated from those same slots, are now named iconView and bodyText, and the article-state setter is setArticleState taking an AudioToursListener. So the subclass refers to names that no longer match. The companion binding classes are being renamed the same way, which points to a shared rename and not a local mistake.

I'll point every reference at iconView and bodyText, and replace the E override with setArticleState(AudioToursListener). The PlaylistViewModel import is then unused and goes away. The behaviour stays as it is: the setter still stores the state and sets a dirty bit, per the existing comment that bit 1 changes no view. The listener and the heading role are still applied under the bit-2 check. I should probably confirm that the articleState field in the base class is typed to accept an AudioToursListener, and that any layout or caller that used the old setter now calls the new one. A test should check that a click on iconView reaches the listener with id 1, and that bodyText carries the heading role after the first rebind.